The dispatch methods in the Screen2 frame class read the owning screen into a throwaway local variable at the top of many selector cases, and then use that local once, after the argument casts. In apply4 the local is even declared outside the switch and assigned separately in two cases. This noise makes the cases harder to read and compare with the ones that already call the owner directly. I want each case to call the owner directly. Casts, WrongType errors, boxed Boolean results and Values.empty returns must behave exactly as they do today.

Today apply1, apply2 and apply4 in Screen2$frame handle several selectors with the same pattern. The case copies this.owner into a local Screen2 variable and casts the argument to Bundle, Symbol or Component inside a try block that turns a ClassCastException into a WrongType naming the Scheme procedure and the argument position. It then calls the method through that local. Apply1 does this for onCreate, lookup-in-form-environment and isBoundInFormEnvironment. Apply2 does it for add-to-form-environment, the two-argument lookup and add-to-global-var-environment. In apply4, dispatchEvent and dispatchGenericEvent assign a local declared above the switch. Other cases, such as getSimpleName, androidLogForm and addToFormDoAfterCreation, already call this.owner directly, so the file mixes two styles for the same thing.

The local adds nothing. It is read exactly once, it is never reassigned between the copy and the call, and nothing in the case depends on having a snapshot. The apply4 version is worse: the shared variable stays uninitialised for selector 14, so anyone reading has to check each path to be sure it is assigned before use. Removing the aliases and calling this.owner at the call site makes every case look like the simple ones.

I could instead keep a single local at the top of each apply method, as the apply4 layout suggests. That would still read the field on paths that never need it, and it would keep the split between cases that use the alias and cases that do not. Inlining is the smaller and more uniform choice. It also matches how the sibling frame classes are being handled: Screen9Frame goes through this.form, and Screen5 and Screen4 go through $main. In Screen4 a pointless try/catch around reading Boolean.FALSE is also being dropped.

On ordering, the field is now read after the cast rather than before it. A WrongType is still thrown before any call to the owner. If owner were null, reading it into a local would not have thrown, so a NullPointerException would still appear only at the call, after the cast succeeds. I see no observable change in which error appears first. The procedure names and argument indices passed to WrongType stay as they are. The two-valued boxing to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays, which keeps identity comparisons by callers working. The rule that notAlreadyHandled is false only when the third argument is the Boolean.FALSE instance also stays, and so do the Values.empty returns for the void calls.

No signatures or selector numbers change, so nothing outside this class needs updating. Cases with this alias pattern that sit outside these hunks, if any, probably deserve a quick look so the file ends up consistent.

A test should call each affected selector through the matching apply method with well-typed arguments and check that the owner receives the same arguments and that the return value is Values.empty, the owner's result, or the boxed Boolean constant. It should also pass a wrongly typed argument and check the WrongType's procedure name and argument index, for example onCreate 1 or dispatchEvent 4. Finally, it should check that dispatchGenericEvent receives false only for Boolean.FALSE and true for null or any other object.